The activation area currently has only one page, and it is written for clients. It tells JRebel/XRebel users which URL to use and echoes the incoming request. The license server itself has no page where an operator can activate it. I want the activation page to be a proper online activation form titled "Activation", rendered in the newer page layout. It should show the form's global errors, which can contain links, and point people without internet access to offline activation. The existing client-facing description should stay available as its own page, also in the new layout.

Right now ActivationPage is a singleton Template1. Its static block builds the only instance, and the private constructor stores it in instance. The renderPage method takes an Http.RequestHeader. It wraps a fixed description in LayoutTemplate under the title "Use this URL to activate your product." and prints whatever the header renders as after "Request:". Around that sit a toHtml wrapper, an asFunction that returns an ActivationPageFunction typed on the header, a private readInstance that nothing here uses, and render(Object), which casts the argument to a header.

What the server needs is a page for activating the server itself, and the name ActivationPage fits that page best. So I'll move the client description, unchanged, into its own request-header page built the same way but on PageLayout2. ActivationPage then becomes a form page over Form<OnlineForm>. It renders PageLayout2 with the title "Activation", an h3 "Activate License Server", FormErrors for the form, and a form posting to routes.Activation.activateOnline(). The form's fields come from an ActivationPageFields fragment. Below the form goes a paragraph linking to routes.Activation.offline(). The global errors are written raw on purpose, because they carry a link to offline activation. The class comment should say so, so nobody "fixes" it by escaping them.

I'm keeping the singleton-plus-Template1 shape rather than turning this into plain static helpers, because the sibling pages that go with this work (the admin creation page, the offline page, the login page) all follow it. That lets controllers call every page the same way. Like those pages, I'll add a static render(Form<OnlineForm>) as the typed entry point for controllers. I'll also add a fieldConstructor() that wraps DefaultFieldConstructor.instance.apply() through FieldConstructor$. It builds a new constructor on every call, and the field fragments call it once per input. That is cheap enough, and I'd rather state it in a comment than cache it.

The header-specific members go: toHtml, asFunction and readInstance. The ActivationPageFunction class is tied to the header signature. It either needs to go away or be rewritten for the form type, and I still need to check which other code references it. The imports shift to match. Http, Function1 and LayoutTemplate drop out. Form, Tuple2, the routes, the form helpers and PageLayout2 come in. Every caller of the old renderPage(header) has to move to the client page, and that still needs a look across controllers.

One edge case is the generic render(Object). It still casts without a check. Because of erasure, the cast to Form<OnlineForm> only verifies that the argument is a Form. A Form of some other bean type would get past it and fail later, when the fields are read. Anything that isn't a Form still throws ClassCastException. I'll shorten the comment so it just says the cast is unchecked, instead of promising a header-specific failure. Another case is a form with no errors: FormErrors should then render nothing, leaving only the heading and the form.

A test should render ActivationPage with an empty form. It should check for the "Activation" title, the "Activate License Server" heading, a form action matching routes.Activation.activateOnline(), and the offline link to routes.Activation.offline(). A second case should add a global error containing an anchor and check that the anchor comes out as markup, not escaped text. Calling render(Object) with a form should give the same output as the static render. Finally, the client page should still produce the docs paragraph and the "Request:" line inside the new layout.